The default 6012 task list for concentrators has an entry for task 33 whose scheme number reads 32, which duplicates task 32's scheme. Task 33 should refer to its own scheme, 33, so that default task setup points each task at the right collection scheme.

In the jiZhongQi6012Tasks list in TmnlDefaultTaskHandler, each entry seems to follow the pattern task number, period unit, interval, scheme type, scheme number, priority, separated by underscores. For almost every nearby entry the task number and scheme number match: 30/30, 31/31, 32/32, 34/34, 35/35, 36/36. The entry for task 33 instead carries scheme 32. That reads as a copy-paste slip from the line above, so task 33 and task 32 would both be tied to scheme 32. I'm changing only that scheme number to 33. The "分", the 15 interval and the "需要" priority stay as they are.

Other entries in the list, and any matching 6014 scheme list, probably deserve a quick scan for the same kind of mismatch. I also need to check whether scheme 33 is actually defined wherever the schemes are built. A test should assert that every entry's task number equals its scheme number, or at least that task 33 maps to scheme 33.